Click listeners registered through ListenerManager interfere with each other when two views register the same method name on the same receiver class. The receiver and arguments saved by the last registration are used for every view using that method. Removing a view's listener also leaves its receivers and arguments held by the manager indefinitely.

Passing a null argument, or naming a method the receiver doesn't declare, quietly registers a broken listener that fails only when clicked.

Each view should keep its own receiver and arguments. Removal should release them. Null arguments should be accepted. An unknown method name should be refused at registration time.

Today `argsMap` and `receverMap` are plain HashMaps keyed by `Method`. `Method.equals` compares declaring class, name and parameter types, so two registrations of the same method on different views collapse to one key. The second registration's receiver and args then replace the first's for every view, and the old comment even admits this.

Each `addListener` call gets its `Method` from a fresh `getDeclaredMethods()` call, which probably hands back a new copy each time. Keying by identity with an `IdentityHashMap` therefore gives each registration its own slot, provided the click-time lookup uses the very instance stored in the view's list. I would rather do that than restructure into a per-view record holding method, receiver and args. That would be cleaner but touches the listener body and the append path. The branch that appends to an existing view's list still needs a look, to confirm it puts that same instance into both maps.

`removeListener` currently drops only the `viewMap` entry, so receivers, which are often activities, stay reachable. With identity keys I can walk the view's method list and remove exactly its entries without disturbing other views.

Two smaller failures feed a bad `Method` into the maps. A null in `args` throws on `getClass()` inside the try; the exception is caught and printed, and the method probably stays null. I'll record null for that slot instead. Matching is by name only, so the types array doesn't affect the lookup. If no method is found, I'll throw `IllegalArgumentException` naming the method and receiver, rather than storing null and failing on click.

Tests should cover these cases:
- Two views with the same method name and different receivers or args each invoke their own.
- `removeListener` empties both maps for that view but leaves another view's entries intact.
- A null argument registers and is passed through.
- An unknown method name throws.